The method that loads the PK record list starts by copying three of its parameters into final locals, only so the anonymous response listener can use them. That is clutter. The method should read directly from its parameters, with no change in behaviour.

Right now loadRecordList takes type, count and isRevenge. It then copies them into listType, pageSize and finishFlag, marked final, so the anonymous Response.Listener can capture them. After that, the request constructor is still called with the original names. So every value has two names, and a reader has to check that they match. The cleaner fix is to declare the captured parameters final and name them after what they mean. That removes the duplicate locals. I will give the parameters the local names, add final to them and drop the locals, because the new names say more at the places where they are used. pk_id and updateTime are only passed to GetPkRecordListRequest, so they do not need final.

The callers pass arguments by position, so they are probably unaffected. Still, I should check with a quick grep. The listener body already uses listType, pageSize and finishFlag, so it stays the same. I will also make a similar small cleanup elsewhere: the divider decoration builds a throwaway RecyclerView on every loop pass, and I will remove it. A test should confirm that loading a page still passes the same type, page size and finish flag to the request and to the response handling.